The home fragment test that checks the "首页维护中" maintenance message is flaky. The banner request's failure can show its own toast after the home page's toast. The test should confirm that the maintenance message was toasted at all, whatever order the toasts arrive in.

In the HomeFragmentTest case where homePage.3.json returns success "false" with the message "首页维护中" and rollView.json is deleted, openHome(0) makes two requests fail. The home page failure toasts the maintenance message. The banner failure probably toasts as well. The test currently asserts that ShadowToast.getTextOfLatestToast() equals "首页维护中", which only holds if the home page toast happens to come last. Since the banner can fail after it, the test depends on ordering it doesn't control.

I'll switch the check to ShadowToast.showedToast("首页维护中") wrapped in assertTrue and add the static import. I'll also add a short comment noting why the latest toast isn't used. Forcing a fixed order between the two requests would over-constrain the production code for no benefit. The remaining assertions stay as they are: the "精彩文章" title in cell(4), and the pull() that shows the sections aren't held back by the banner's failure.